The evaluation form's code uses misleading names. The "targetCode" extra is held in a variable called status. The call that fetches the items to be scored is named as if it listed existing evaluations. A successful publish arrives through a callback called showError2. Callers and readers take these names at face value. Give them names that say what they do.

In onCreate the activity reads the "targetCode" extra into a local named status. It passes that to the presenter's loadEvaluations, which calls getEvaluationItems and hands back EvaluationItem lists for showEvaluationItems. So it loads the items to be scored, not past evaluations. Worse, handleCommentResult reports success by calling getView().showError2("评论成功"). The activity then toasts and finishes, so success looks like a second error path. In the presenter, publishComment's parameters are still called goodsId, videoUrls and labels. The activity sends the reservation id, and the other values are probably the anonymity flag and the score list.

I'll rename things rather than add another callback. Behaviour stays the same, and only the names now match what happens: targetCode, loadEvaluationItems and onPublishSuccess. The view interface, the presenter and the activity's override all have to change together, along with the presenter's parameter names and the doc comments. Any other implementer of PublicationEvaluationView still needs a look. A test should check that a successful response still closes the form with the "评论成功" toast, and that targetCode still reaches getEvaluationItems.